The wine profile screen no longer builds against the reworked shared models, adapters and view helpers. The add-wine payload uses new field names, adapters and the rating dialog take labels and listeners as properties, some view helpers have new parameter names or are called on the view itself, several values are now nullable, and food pairings are typed objects rather than strings. The screen needs to follow these APIs while behaving exactly as before: same images, grape text, temperature unit, glass ordering, prices, vintage selection and add-wine data.

WineProfileActivity is still written against the old shapes of the things it consumes. It builds AddWineData with wineName, vintage, vivino_vintage_id, vivino_wine_id, producer, wineType, style and grapes. It calls setter methods on ratingBottomDialogFragment and grapeAdapter. It passes the target view as the first argument to setBuyButtonTextBold and setStringToSupper. It flips firstChoice, secondChoice and checked on glass and vintage items. The sibling search screens are moving to property assignment and to the title, year, vivinoVintageId and vivinoWineId naming at the same time, so this screen has to follow or the module won't compile.

Most of the work is mechanical renaming, and I want it to stay that way, with no logic changes. In the AddWineData builder every value keeps its source. Only the argument names change, to title, year, vivinoVintageId, vivinoWineId, winery, wineTypeId, wineStyleId and wineGrapeIds. The ids are still converted with toString, and a null anywhere in a chain still gives null. The image loaders keep the same values under new parameter names. The cover call passes wineStyleBackgroundPhoto and localImage, and the label call passes labelImage and localImage. The rating dialog, the grape adapter's labels and the label setup become plain property assignments. For the price helpers I drop the explicit view argument, because the surrounding with block already provides the receiver, which is how the helpers are now meant to be called.

A few spots change types, and these need actual thought. Grape names can now be null, so the joinToString transform uses orEmpty. A grape without a name then becomes an empty segment between the bullet separators. That matches how a null name rendered before only if it used to be non-null, so it probably deserves a glance in the UI. isTemperatureInCelsius now appears to return a nullable Boolean. I compare it with true, so an unknown preference falls through to the Fahrenheit branch. Food pairings are now FoodPairing objects, so the cast and the FoodPairing import change. The cast is still unchecked, and the code that reads the items later in that method still needs a look to confirm it expects FoodPairing rather than String.

The glass list needs care. GlassTypeUtil.getGlassTypeList now seems to hand back a read-only List, but this code removes the chosen glasses and reinserts them at index 0 and 1. I take a mutable copy with toMutableList rather than changing the util's return type, which would push mutability onto every caller. The copy is shallow. Setting isFirstChoice or isSecondChoice still mutates the GlassType instances themselves, the same as the old firstChoice and secondChoice assignments did. The rule that the second choice goes in only when it differs from the first is unchanged. The vintage click handler likewise just switches to isChecked while keeping the comparison by year.

Beyond this file, the dialog fragment's wine-details, vintage and create-wine listeners move to non-null Int and AddWineData. The view models loosen to List<Int>? and String?. VivinoWineSearchActivity now starts this screen with fromScan and fromVivinoWineSearch, so the start companion here needs to take those parameter names. Its body isn't part of what I'm touching in this file, so I need to confirm it matches.

A test should pin the AddWineData mapping field by field, including nulls along each chain and the grape id list. It should check that a null temperature preference shows the Fahrenheit unit. It should check glass ordering when the first and second choices coincide and when they differ, so that no duplicate appears in the list. And it should check that the grape text stays bullet-joined when a name is missing.